The smart charger screen's binding class names its views with generic labels such as firstLayout, secondToggle and thirdTextView. It then adds a getter for each one that carries the real layout id. Anyone reading it has to go through a comment that maps these by position to work out which view is which. Callers, including the screen and its tests, want to reach each view directly by its layout id, for example binding.tvHealth or binding.switchBettryLow, as with ordinary view binding. Each name must still refer to exactly the same view it does today.

Today ActivitySmartChargerBinding stores sixteen views in public final fields with placeholder names: imageView, firstLayout through fifthLayout, secondImageView, animationView, arcProgress, firstToggle, secondToggle, firstTextView through thirdTextView, healthTextView and statusTextView. The constructor parameters have unrelated names too, such as relativeLayout, clUpdateEle, horizontalLic, tabLayout, btNewRelease, tvId, coupondiscountPercent, tvSecond, tvMinute, bckBtnTitl and time. A Javadoc and an inline comment explain which parameter fills which field. At the bottom of the class sits a block of getters, getBtnClose through getTvunit, that gives the meaningful names. So the real name of a view shows up in only one place, and only through a method.

The fix is to name things after the layout ids all the way through. Each field takes the id its getter already exposes. Each constructor parameter takes the same name, so the assignments read this.tvHealth = tvHealth and the position-mapping comments become pointless. With the fields named correctly, the getters add nothing, so I drop them. Callers then use field access, which is the usual shape of a view binding class. I considered keeping the getters next to renamed fields, but that leaves two names for every view and nothing to gain. Keeping the generic fields and only tidying the comment would leave the original problem in place.

The main risk is that the mapping changes by accident. I have to carry each slot over exactly. Slot 17, coupondiscountPercent, feeds firstTextView, which getTvBettryCapacity returns, so it becomes tvBettryCapacity. Slot 18, tvSecond, feeds healthTextView and becomes tvHealth. Slot 19, tvMinute, becomes tvStatus. Slot 20, bckBtnTitl, feeds secondTextView, which getTvVoltage returns, so it becomes tvVoltage. Slot 23, time, feeds thirdTextView, which getTvunit returns, so it becomes tvunit. The layouts follow the same pattern: relativeLayout, clUpdateEle, cvShare, clPoint and cl3 become constEnableShow, constEnableSmartCharge, constQuite, constSmartgerDesc and constStats. horizontalLic becomes imgBack, tabLayout becomes lottieprogresBettry, btNewRelease becomes progresBettry, and tvId and btUpdateEle become switchBettryFull and switchBettryLow. The parameters that are not stored (imgAvatar, headerLayout, clUser, tvInfo and the remaining text views) keep their slots. I replace the old comment with a short note that inflate() passes null for them.

The parameter types and order stay the same. inflate() probably calls the constructor by position, so it should need no edit, but I will confirm it still lines up. getRoot() stays unchanged.

Removing the getters breaks every caller. The comment on the getter block says SmartChargerActivity reads these names, so that activity probably has to switch from calls like getTvHealth() to field reads like tvHealth. I need to check it and any other users of the binding. SmartChargerTest also uses the getters and must move to field access: constEnableSmartCharge, switchBettryFull, constEnableShow, progresBettry, tvHealth, tvStatus, tvVoltage, tvunit, switchBettryLow and constQuite.

The tests are what prove the mapping is correct, so I want them to keep checking concrete values through the new names. At 85% on USB power, progresBettry should show progress 85 and bottom text "14 h 15 mins". tvHealth should read "Good", tvStatus "Charging (USB)", tvVoltage "4.2" and tvunit "31.5". Clicking constEnableSmartCharge should start the service, and constEnableShow should become visible. Clicking constQuite should stop the service, and the state of switchBettryLow and switchBettryFull should survive reopening the screen. If any two of the slots these tests read got swapped, one of these assertions should fail.